The project info screen has fallen out of step with the shared view-model and model APIs and no longer builds against them. It uses outdated parameter names for missing-file details, an old way of creating child view models, and a hand-assembled demix transaction. Its app bar is also wrong for this dialog: it offers reset, queue and delete actions. Instead it should close the dialog and adjust playback settings (pause at end, repeat), with long presses showing help. The screen should compile again and behave the same apart from this app bar change.

Right now ProjectInfoViewModel builds its missing-file details with named arguments primaryTrackIndex, title, trackTitle, trackArtist, trackAlbum and trackDuration. Its child view models (the file-scope info view model, SourceIconViewModel, ArtworkViewModel) are made by calling create<T>() at the end of each builder chain. When an associated demix ID exists, it builds an ATDTransaction by hand with an id, a "song:"-prefixed trackID, an empty instrument and zero submitted. The app bar is built through a lambda that wires onResetProjectTapped, onAddToQueueNextTapped, onAddToQueueEndTapped and onDeleteProjectTapped to this view model's own functions and passes itself as the parent.

The shared APIs have moved on. MissingFileParameters now takes trackIndex, projectName, songTitle, songArtist, songAlbum and duration. Child creation now goes through the parent's create<ViewModel, Config>(builder), the same form QueueMenuAdapter now uses for QueueItemViewModel. ATDTransaction has a factory that takes just the ID. So I rename the arguments one-to-one and pass the same values in the same order, and I move each builder chain inside create with explicit type arguments. The builder calls themselves keep the same values: project, asset provider, visibility flow, app scope, artwork id, provider, scale type and representation. For the demix case I call the factory with the ID. It probably fills the fields the way the literal did, but I should check that it still produces the "song:" track ID, because anything that reads trackID would notice a difference. The return value stays paired with false.

I could keep the trailing builder-to-create extension by adding a shim. But that would leave two ways to create children, and the other call sites are moving to the parent-side form anyway. Going through the parent's create also keeps the child attached to this view model's lifecycle in one consistent way. I don't try to drop the explicit Config type arguments. The rest of the codebase spells them out, so I follow that.

The app bar is a behaviour change, not only a rename. This dialog's bar should close the dialog and toggle playback settings, and long presses should show help. So I create ProjectInfoAppBarViewModel plainly and call initialize with config.playbackSettings, config.close, config.pauseAtEndLongPressAction and config.repeatLongPressAction. I also update the doc comment to say this. Inside the lazy block I copy config into a local first, so the values are read once and used together. I still need to check that Config actually carries those four members and that every caller that builds this view model supplies them. The reset, queue-add and delete functions lose their app bar wiring. I need to check whether anything else still calls them or whether they are now dead.

I also import Transport. It is probably needed by the playback-settings types or elsewhere in this file, and I'll confirm it is used so it doesn't become a stray import. The project may have other call sites of the old MissingFileParameters names or of builder-side create, and those need the same treatment. QueueMenuAdapter already reflects related API changes in messageService.push, ALog.w and queueManager.move.

Tests should pin down a few things. The missing-file parameters should carry the primary track index and the current display strings under the new names. The demix path should return a transaction whose id and trackID match the old hand-built one, with false. The file, Spotify and Apple Music scopes should each still give the right info view model. The app bar should receive the config's playback settings, close action and both long-press actions, so that tapping close closes the dialog and long-pressing repeat or pause-at-end triggers help.